The create screens cannot be reopened on a code that was already made. There is no agreed argument key for handing a created barcode back to its create screen, so a re-edit flow has nothing to call. The base create fragment also asks subclasses for their barcode type through an abstract getter method, which is awkward from Kotlin. A single public argument key is wanted, and the type should read as a plain property.

Today BarcodeCreateFragment declares an abstract getBarcodeType() function. saveBarcode calls it to build the BarcodeInfo with BarcodeSource.CREATE. onResume and onViewCreated also call it to get the type's text resource for the StatsUtils extras. Nothing on the class tells a caller which argument key carries a BarcodeInfo back into a create screen. So any re-edit flow would have to repeat the encoded key string inline, the way other screens currently build their bundles. BarcodeDetailFragment and OpenImageAndTrackAction are now moving to constants on the target fragment, such as BeautifyFragment.ARG_BARCODE_INFO and TranslateFragment.argUri.

I'll follow that pattern. I'm adding a companion constant, ARG_BARCODE_INFO, on the base class and marking it @JvmField so Java callers reach it as a field and not through a getter. I'm giving it a StringDecoder.decode call as its value and leaving it unread. I'm also turning the getter into an abstract val, barcodeType. I'll update the three internal call sites to read the property. The DialogHelper import moves to the dialog package, which other files are switching to as well.

Every concrete subclass probably overrides getBarcodeType() today, and each has to become override val barcodeType. That needs a project-wide look, because any Java caller of getBarcodeType() keeps working only through the generated getter. A test should check that a subclass's barcodeType reaches the saved BarcodeInfo and the stats extras unchanged. It should also check that ARG_BARCODE_INFO is reachable statically, with a non-empty value.